The chat screen has two loading problems. First, older messages are requested whenever the scroll state changes while the last item is visible, not only when scrolling stops. A single fling passes through dragging, settling and idle, so it can request the same older page several times and append duplicates. Second, while a draw is polling for its number, one failed chat request is simply dropped. The number then never shows up until the screen is reopened. A fling should load exactly one older page, and polling should keep trying after a failed request.

Right now ChatScrollListener.onScrollStateChanged ignores newState. Its only check is whether findLastVisibleItemPosition equals the adapter's final index. A fling at the bottom reports dragging, settling and idle in turn, and each report passes that check, so each one fires a page request keyed on the last message's createdAt. Those requests can all start from the same cursor, so the same 30 older messages arrive more than once. I'll keep the position check and also require the state to be SCROLL_STATE_IDLE. That way only the resting end of a scroll asks for more. Putting a debounce or an in-flight flag on the adapter would also work. The state check is simpler, though, and it matches what the listener means.

ChatCallback.onFailure is currently empty, so a network error during polling ends the polling loop. I'll read AdFlags from activity.stateStore. If firstPolling or secondPolling is set, I'll post a new ChatLoadRunnable after 5000 ms, the same cadence the polling already uses. Outside polling, a failure should still do nothing, so a screen that is not polling never retries forever.

The existing test calls the listener once with state 0. I'll change it to send dragging, settling and idle in that order. It should wait until at least 35 messages are present, then sleep briefly, idle the main looper, and assert exactly 35. A duplicate request that arrives late would fail that check. For the retry, the test opens a FIRST_POLLING chat against an address nothing listens on, so the first load fails. It then switches back to the real server and rebuilds apiService through a4.e(); that name is unclear, but it seems to build the client. Finally it advances the looper a second at a time until numberText reads 45.